Key presses or releases sometimes get lost. This happens when a key event arrives while the game update is reading and clearing the per-frame key masks. Every press and release should reach the game logic exactly once, whatever the timing of input events against the update loop.

In the update method of GameCanvas, the code reads getKeysPressed() and getKeysReleased(), folds them into keysHeld and keysPressed2, and then calls clearKeys(). The key callbacks in GameView, keyPressed and keyReleased, probably run on the platform's event thread and OR bits into the same masks. Nothing orders them against the update thread. A press that lands after the read but before clearKeys() is wiped without ever being seen. A press can also land between the two getKeysPressed() calls inside the if. Either way a tap, and especially a short one, can vanish.

I want the read-merge-clear sequence in the update to be one atomic step against the callbacks. I'll put it in a synchronized (this) block and make keyPressed and keyReleased synchronized methods, so both sides share the canvas monitor. That is cheaper and less invasive than a queue of events. The block is short and does no I/O, so the event thread won't stall. The pendingState2 handling stays outside the block. I still need to check that nothing else writes the masks without holding the lock. It is also worth checking that keyPressed's dialog branch, which touches SoundPlayer, doesn't block while it holds the monitor. A test should fire a press concurrently with the update and assert that it shows up in keysPressed2 on exactly one frame. It should also check that a press and a release within one frame still leave keysHeld cleared.